The add-app click listener wires its view-model save and its success and failure callbacks in two inconsistent ways. The game branch wraps ready-made callable handler objects in extra lambdas that only forward the receiver and result, and it imports the save handler under an alias that hides its real name. This makes the branch harder to read and to compare with the other dialog listeners. The wiring should read plainly and consistently, while the save, success and failure behaviour stays the same.

Both branches of `AddAppClickListener` call `fragment.mViewModel.execute` with a trailing lambda, then chain `onSuccess` and `onError`. The first branch calls `saveAppEntry(dialogBinding)` inline. The game branch builds `SaveGameEntryLambda(dialogBinding)`, which is an alias for `SaveAppEntryLambda`, and calls it with `this`. It builds `AddAppSuccessAltLambda` and `AddAppFailureAltLambda` the same way and calls them with `(this, it)`. Those extra lambdas add nothing: they only forward the receiver and the value. The alias also means a reader searching for `SaveAppEntryLambda` misses this use.

I will drop the alias and import `SaveAppEntryLambda` by its own name. In the game branch I will pass the handler objects directly as the `block` of `execute`, and directly to `onSuccess` and `onError`. Those handlers are invoked with a receiver and a value, so they probably already implement the function types these methods expect, and the compiler will confirm that. In the first branch I will keep the inline lambda, because it calls a plain suspend function rather than a handler object, but I will pass it as `block = { ... }` so both branches read alike. Using the named argument for `block` also makes it clear which parameter is being supplied. The change is only in how the callbacks are handed over, so the order of save, then success or failure, should not change.

The unchecked cast of `bindDialog` to `CommonBindDialog<DialogAddAppBinding>` stays as it is. A test should pin down three things. A successful save runs the success handler exactly once, with the same dialog and fragment as before. A failing insert routes to the failure handler. Neither handler fires before the save finishes.